When creating a course in the professions section, choosing a category opens the education category flow. The category then shown and submitted belongs to the education course form. So a professions course gets the education catalogue's categories, and it can pick up a leftover choice from an unrelated education course. Separately, on both the professions and education forms, any requirements entered before opening the category screen are gone on return. The professions form should offer its own categories and keep its own selection, and both forms should keep entered requirements across the category picker.

Today the category row in ProfessionsCreateCourseFragment navigates to parentCategoryFragment with type "education". On return, it fills categoryTv from EducationCreateCourseFragment.category. When submitting, it passes EducationCreateCourseFragment.parentCategory, category and childCategory to createCourseProduct. So the two forms share one selection slot, and the professions form is effectively an education form with a different title. The catalogue screen writes the pick into EducationCreateCourseFragment's static fields when the type is "education", and the two pops bring the user back to whichever form opened it.

I want the professions form to send type "professions" and read its own parentCategory, category and childCategory, kept the same way the education form keeps them. CategoryFragment then needs a matching branch for "professions" that writes into ProfessionsCreateCourseFragment. A more general result-passing mechanism is possible, but that would mean reworking the education and goods paths too. Following the existing per-form pattern keeps this small. I still need to check that the parent category screen and its children actually load a sensible list for the "professions" type and don't assume only the known types. Once nothing refers to EducationCreateCourseFragment here, its import can go.

The lost requirements come from building a new RequirementsAdapter each time the view is set up. Going to the category screen and back rebuilds the view, so the list starts empty again. Creating the adapter once with the fragment and only attaching it to the new RecyclerView keeps the entries. The education form has the same flaw and gets the same fix. Tests should check three things: picking a category from the professions form shows it there and sends it on submit, the education form stays untouched by that pick, and requirements typed before opening the picker are still listed afterwards on both forms.